The wallpaper details screen is hard to maintain because its names mislead readers. The start/pause toggle uses a flag called `paused` that is true while the character is animating, and the walk/run toggle uses a flag called `pausedrotate` that is true while it is running. The report dialog and its reason index have vague names. The download button is held in variables named after a rate button. Several method names are misspelled or inconsistently cased. A comment points at hard-coded line numbers. I want names that say what each thing does, with no change in behaviour.

Right now the start/pause button flips a boolean named `paused`, which starts as true. When it is true, the screen shows the pause icon and `mCharacter.n` is 1, so the character is actually moving. A first-time reader would read every branch of that handler backwards. The rotate button has the same problem. `pausedrotate` false goes with the walk icon and `SetRunning(false)`, and true goes with the man icon and `SetRunning(true)`, so the flag really means "running". The comment above the start/pause handler also ties the starting pair to line numbers 252 and 324. Those numbers go stale as soon as anything above them moves.

I could keep the names and flip the meaning, so that `paused` starts false. That would mean inverting the initial value and both branches of the handler, and changing the comments with them. It risks pulling the flag out of step with the pause icon the button starts with. Renaming `paused` to `playing` and `pausedrotate` to `running` keeps every comparison, assignment and initial value exactly as it is, and the names then match what the branches already do. It is the lower-risk choice for a change that should alter no behaviour. I'll also reword the comment to say the starting pair is set on the field and on the button, instead of citing line numbers.

The other renames follow the same idea. `showCustomDialog` builds the report bottom sheet, so it becomes `showDialogReport`. The integer `selectreason` holds the spinner position that submit checks against 0, the prompt row, so it becomes `selectedReasonPosition`, next to the existing `selectedReason` string. Two places load the same surface-view sizing code into a local called `view1`, which becomes `surfaceView`. Two places bind `R.id.lyt_download` to a local called `lyt_rate`, which becomes `lyt_download`. The remaining fixes are a spelling correction (`showSuccesfulDialog` to `showSuccessfulDialog`), camel case for `showwaitprogress` and `hidewaitprogress`, and a lower-case parameter in the translation `onFailure` callback.

Edge cases are about reach and shadowing, not logic. The methods and `selectedReasonPosition` are private, so every use is in this class, though I still need to update every call site, including the Javadoc that says `hideWaitProgress` must follow `showWaitProgress`. The two flags have no access modifier, so they are package-visible. I should search the package for any other class that reads `paused` or `pausedrotate` before renaming them. I also want to check whether the class already has a field named `surfaceView` or `lyt_download`. A new local with the same name would shadow it inside those blocks, which would compile but could confuse later edits. The `onFailure` parameter is local to an anonymous class, so renaming it cannot leak, but the `Log.d` call in that callback must use the new name.

Nothing outside this class should need to change, apart from anything the package search turns up. Layout IDs such as `R.id.surfaceView` and `R.id.lyt_download`, drawables and string resources keep their names. Only Java identifiers move.

Since the aim is identical behaviour, the checks should confirm that nothing moved. The start/pause button should still begin showing the pause icon. One tap should switch to the play icon with `n` at 0, and a second tap should restore the pause icon with `n` at 1 and X rotation cleared. The rotate button should alternate between the man icon with `SetRunning(true)` and the walk icon with `SetRunning(false)`. Submitting a report with the prompt row selected should still show the "Please Select reason" toast, and choosing a real reason should still fill `deviceInfo.reason` and `deviceInfo.skin`. A clean compile settles the rest, because any missed reference to a renamed private member fails the build.